The text/flag/preference helper class has grown inconsistent, overlapping method names: getPrefs, isFlagSet versus toBoolean, setImageTint, and so on. Callers can't tell which helper to use. The helper names should be consistent and descriptive across the app. Every caller, including the Janus download service, needs to keep working unchanged in behaviour.

The Janus download service builds a JanusAppDownloader from a hard-coded event-list URL, the app's default SharedPreferences from StringUtils.getPrefs(), and the update timer from janusJson. Only when the list is stale and downloadList() succeeds does it write "janusDownloadTime" with the current time. A failed download therefore retries next time. That logic is fine. The problem is that StringUtils is being consolidated and its preference accessor is now getPreferences(). The old name no longer compiles, so both calls here, the constructor argument and the later prefs lookup, have to switch.

I'm only renaming, not adding an alias to getPrefs. Keeping two names for one thing is exactly what this cleanup removes. The downloader logic, the URL and the stored key stay as they are. Other callers of the old names have already been updated; getPrefs may be used elsewhere too and needs a project-wide search. A test should confirm the timestamp lands in the same default preferences file as before, and only after a successful stale download.